The remove-page confirmation dialog on the grid home screen starts its own separate subscription to the grid layout flow. The home screen already collects that flow. The dialog's delete content should use the same layout state as the rest of the screen, so there is one collector and the values always agree.

GridHome collects GridStore.layout with collectAsState and delegates straight into a local `layout` through `by`. That leaves no State object to hand onward. So the TideDialog's confirmButton calls GridStore.layout.collectAsState() a second time, inside the slot lambda, to get a State for GridHomeDeletePageContent. That second call creates another collector every time the dialog content enters composition. On first composition it could also briefly read a different value than the screen-level `layout`.

My fix is to hold the State object as `layoutState` and derive `layout` from it with `by`. The rest of the screen keeps reading `layout` as before, and the dialog gets `layoutState` directly. This mirrors what the file already does for prefs, where the State is kept so a lambda can read current values later. I don't pass a plain value, because GridHomeDeletePageContent takes a State. It probably reads the layout lazily when the user confirms, so it needs the State. A test should check that deleting a page acts on the layout the screen currently shows.